The Unix install script code picks per-OS settings (script base directory, start and stop run levels, platform directory name, library path variable) by comparing the install OS type against bare numbers such as 1, 3, 6 and 7. A reader cannot tell which OS each number means without hunting elsewhere, and if the shared OS type values ever move, this code silently falls out of step. It should refer to the project's named OS type constants instead, with exactly the same behaviour for Linux, HP-UX, HP-UX 10 and Solaris installs.

Right now `UnixScripts` branches on `Install.osType` with literal integers. The static setup uses case 1 to pick "/etc/rc.d/" and case 6 to pick "/etc/" as `SCRIPTS_BASE`, and every other value falls to the default. It then fills `START_RUN_LEVELS` and `STOP_RUN_LEVELS` at indexes 1, 6 and 3 with the Linux, Solaris and HP-UX arrays. Later, the switch that builds the launch environment uses cases 1, 3, 6 and 7 to choose `platform`, `libpath` and `spath`. The array names and platform strings show the mapping: 1 is Linux ("linux_i386"), 3 is HP-UX, 6 is Solaris ("solaris_sparc"), and 7 is a second HP-UX variant that reuses "hp-ux_pa-risc" and SHLIB_PATH. None of that shows up in the switch labels themselves.

The real problem is that the meaning lives in other code. `com.syrerio.itsrm.common.Constants` probably already defines LINUX, HPUX, SOLARIS and HPUX10, since `Install.osType` must get its value from somewhere. This class has simply never used them. The fix is to import `Constants` and replace each literal with the matching name. That applies to the case labels in both switches and to the array indexes.

I am keeping the existing switch and array structure rather than moving to an enum or a map keyed by OS. `osType` is an int used across the installer, so changing its type would reach well beyond this file. Case labels need compile-time constants, so this only compiles if these fields are `static final int` with constant initialisers. I still need to check that in `Constants`. I also need to check that their values really are 1, 3, 6 and 7. If any value differs, installs for that OS would quietly change their script base, run levels or library path. The explanatory comment above the first switch still talks about "type 1", "type 6" and "type 3". I'll leave its wording alone for now, but it would read better in terms of the names.

On edge cases, the default branch still covers everything not listed, including HPUX10 in the first switch, so HP-UX 10 keeps using the default base as before. HPUX10 also still gets no entry in the run-level arrays. This change preserves that exactly and does not fix it. The arrays must stay large enough for the highest constant used as an index. That already holds for index 6, and it stays true if the values match.

A test should run through each OS type and confirm the outcome is unchanged. For Linux, `SCRIPTS_BASE` should be "/etc/rc.d/". For Solaris it should be "/etc/". For HP-UX it should take the default. The run-level arrays at the Linux, Solaris and HP-UX indexes should hold the corresponding arrays. The generated environment should keep the same platform string and library path variable for each of the four types.